Two problems show up in TemplatePage. Looking up a send button, edit box or slider by command number throws a NullPointerException when the search reaches a widget of that type that has no command number before it finds a match. The visible-area calculation also goes wrong when the page is not at the origin of its parent. Lookups should skip widgets with no command number, and the visible region should match what is actually on screen.

In the lookup methods, I loop over the page's widgets. For each TSendButton, TEditBox or TSlider, I call getCommandNumber().equals(commandNumber). That call fails on a widget whose command number was never set, which probably happens for a widget that was just placed. The fix is to check for null before calling equals. I keep the receiver on the widget side so the loop still returns null when nothing matches, and a widget with no number simply never matches. The same guard goes into all three methods. A test should put a widget with a null command number ahead of a matching one and confirm the match is still found. It should also confirm that a search with no match returns null rather than throwing.

In the visibility code, panelBounds starts from getBounds(). That rectangle is in the parent's coordinate space, so its origin is the panel's location and not zero. displayBounds is then derived from it and clipped against the parent chain. An offset panel therefore gets a region shifted by its own position. I build the starting area as a rectangle at (0, 0) with the panel's width and height instead. I still need to check that the later parent intersections convert into the same local coordinates. A test can place the panel at a nonzero location inside a larger parent and check that the resulting area covers the whole panel.